The hyperlink test only checks that a VIEW intent for the help URL gets started. It never shows that the link leaves the app for a browser rather than landing on one of our own screens. On a phone that matters, so the test should pin it down.

Right now HyperLinkActionHelperTest clicks the link and reads the next started activity. It asserts ACTION_VIEW and the "https://help.example/manual" data string. That proves an intent was fired, but not who would receive it. If a manifest filter in the app later claimed https links broadly, for example the deep-link setup SplashActivity has for its page.link URLs, this help link could open inside the app. The test would still pass.

I want to assert that none of the app's activities match the started intent. I'll ask the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY, which mirrors how startActivity resolves an implicit intent, and expect an empty list. In Robolectric the package manager probably knows only the app's own components, so an empty result means "not us". I won't register a fake browser here, since that would fill the list and muddy the check. The deep-link and update tests elsewhere probably get their own resolution assertions.